Server forms cannot be opened as actions yet. A form action needs to carry the server's extra parameters into its requests and to honour a per-action request timeout. A screen or test also needs a way to take an action and reopen it, whether in its own screen or embedded, changing it without affecting the original it came from.

ActionItem2 is a Serializable value object with public fields such as keepHistory and isDefault, and a no-argument constructor. Nothing in it says which parameters a request should carry on, or how long a request may run. The new form loading in ApiClient passes action.timeout to the HTTP request, so the action needs a timeout field, where 0 means the default. FormResult has an extra string, and the action needs one too so that parameters flow through. Both fields get defaults: an empty string and 0. That way JSON filling that leaves them absent still gives usable values.

For copying, I use a serialization round trip instead of a hand-written field-by-field copy. The class is already Serializable, and a round trip stays correct as fields are added. Any failure is wrapped in IllegalStateException. A test should check that a copy taken from the intent's serialized extra can be reopened embedded without touching the original.